The animator's pose bookkeeping is built on a map type that is going away, so the code no longer compiles against the one hash map the project now uses for keyed data. Animator2 should work on that shared map while blending and untouched-node detection behave exactly as before.

In the branch that marks nodes, Animator2 walks poses.keys() with a NodeIterator to clear each SceneNode's dirty flag. It then looks up each tracked node with indexOfKey and reads the matching Item2 straight out of valueTable. Probably poses is now declared as the shared open-addressed map, which exposes its arrays as keys and values and whose keys() returns a BufferIterator. So I only need to switch the iterator type and read from values[index]. Going through get() would be cleaner, but I keep the direct array read, matching how MapProperties.putAll reads the tables.

The contract I rely on still holds: indexOfKey returns the slot when the key is found and -(slot + 1) when it is not, so the >= 0 check stays correct. BufferIterator throws NestedIterationException when nested, so I still need to check that nothing iterates poses while this loop runs. A test should pin down that an existing Item2 is reused and that posed nodes the animation leaves alone are still found.